The alarm setting is stored and compared as bare numbers, with 1 meaning play once and 2 meaning loop. The settings screen, the preference defaults and the alarm playback each hard-code these numbers. The meaning should be written out by name wherever the value is read or written, so the three places cannot drift apart.

Right now the settings activity checks `info.AlarmType == 1` to decide whether the "once" radio button is checked. In `Save()` it writes `rbOnce.isChecked() ? 1 : 2`. Elsewhere the preference loader defaults to 1, and the main activity loops the alarm sound when the type is 2. Nothing ties these literals together, so a reader has to know the convention. I am giving them names, ONCE and RECYCLE, on OptionInfo and using those names in every place. I could use an enum, but the value is stored as an int in shared preferences, so int constants keep the stored format unchanged and need no conversion.

The behaviour has to stay the same. Any stored value other than ONCE still shows as recycle, and saving turns it into RECYCLE. The type is still saved even when the alarm is off. I am updating the comments to match. A test should check that ONCE and RECYCLE still equal 1 and 2, so existing preferences keep their meaning.